Running the edit cleanup task no longer matches what the host screen needs. Instead of clearing temporary files, it should reset the frame folder, re-copy the bundled frames, and then start the frame copy step. That keeps the edit screen's frames present and current.

Today the task deletes the value of getTempFile() in onPreExecute while showing progress. It then calls cleanupFiles() in the background, logging any exception through AppLogger, and calls finishCleanup() when done. The host it drives now works in terms of frames. FrameCopyTask is being moved onto the same members: frameDirectory, frameZipPath, rootDirectory, showProgress, countFiles and TAG. So this task should clear activity.frameDirectory before starting, run copyFramesFromAssets() off the main thread, and hand off to startFrameCopy() in onPostExecute. The existing try/catch stays, so a failed asset copy is only logged and the hand-off still happens.

One thing needs a look. File.delete on a directory probably only succeeds when the directory is empty, and the result is ignored, so the copy may land on top of old files. The comment about the temp file is now stale. I also need to confirm that those members exist and are reachable on the host class. A test should check that progress is shown first, and that startFrameCopy runs even when the asset copy throws. It should also check that the frame count preference written later reflects the copied files.